Several methods store a value in a local variable only to return it on the next line. The adapter's `onCreateViewHolder` and `getCurrentPosition` do this, and so do similar spots in other classes. The redundancy clutters the code and sets off static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

Right now `onCreateViewHolder` in `EntraceGuardAdapter` inflates `circle_layout_image`, puts the new `ViewHolder` into a local, and returns that local. `getCurrentPosition` reads `current_position` from the `entrance_position` shared preferences, defaulting to 0, stores it in `position`, and returns it. Neither local is used for anything else, so each is just an extra name between the expression and the return. This is the "local variable is immediately returned" pattern that linters flag. I'm returning the expressions inline.

I'm not restructuring either method or changing what it reads or builds. Evaluation order and side effects stay the same, and the existing comment saying the class never writes the value still holds. The same cleanup applies to the other classes that have this pattern, such as the date-string builders, `newInstance`, `onCreateView` and the notification builder. Since nothing observable changes, existing tests are enough. At most, a test could confirm that `getCurrentPosition` still returns 0 when the preference is unset.